The gallery's UrlListMapper leans on opaque short-named helpers (d1.c.t.d, e1.k.i.a, a collections "i.a"), so it is hard to read and does not match the RxJava and Kotlin standard-library names the team knows. Swap them for the recognised library equivalents, keeping the mapping behaviour the same.

UrlListMapper implements an interface named d1.c.t.d. Its apply turns a List of VirtualWalkDto into a list of URLs, pre-sizing the ArrayList with e1.k.i.a(list, 10). For a null list it calls i.a("list") and then throws null. Given how the mapper is used, the interface is probably RxJava's Function. The sizing helper is probably Kotlin's collectionSizeOrDefault, and i.a is probably the parameter-null check. I replace them with io.reactivex.functions.Function, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkParameterIsNotNull. I keep the structure as it is rather than rewriting the body, so the null path and the order of the results stay the same.

The same cleanup runs through the sibling mappers, FirstUrlMapper, PickListMapper and FavoritesMapper, and through FilterUnitFragment, so every use of the old helpers has to move together. Because Function is implemented raw, I still need to check that the generic apply overload is wired up. A test should check two things: mapping keeps the input order and returns an empty list for an empty input, and a null list still throws.